When the screen turns while the draw results are refreshing (the refresh menu item on the draws tab), the refresh should carry on in the recreated screen. The old progress dialog should go away, and exactly one progress dialog should show on the new screen until the update ends. Today a rotation can leave a dead dialog behind, stack a second one, or cut the refresh off. A user rotating the phone mid-download should just see it continue and then finish normally.

The refresh runs through a fragment tagged "TIRAGE_UPDATE_FRAGMENT" that the main activity's support fragment manager holds, and it shows a progress dialog while it waits on ResultsService. I still need to look at how that fragment owns its dialog. My guess is that the dialog is built against the activity that started the refresh and is never dismissed when that activity goes away. If so, recreation leaves the old dialog tied to a destroyed window. Depending on how the fragment rebuilds itself, it may either show nothing on the new activity or show a second dialog on top of the first.

What I want is this: the update work survives recreation and stays added, the dialog is dropped when the fragment detaches from the old activity, and a fresh dialog is shown once it attaches to the new one. Tying the dialog's life to the fragment's attach and detach seems cleaner than having MainActivity track and dismiss dialogs itself. The work and the dialog should live in one place. Once the refresh finishes or fails, the fragment should still remove itself as it does now.

The test should point ResultsService at a ServerSocket that never answers, so the refresh is certain to still be running when main.recreate() happens. It should check four things: the first dialog is no longer showing, the update fragment is still added, that fragment now belongs to a different activity, and the latest dialog is showing. After that it should wait for the fragment to go away, so a lingering fragment or thread is caught. The existing timeout test already covers the error path that follows.